In the multi-select list, group and topic entries (type2 2 and 3) load their avatar using the wrong identifier, so the head picture can come out missing or wrong. These rows should show the correct head for the group or topic they represent.

MultiSelectPresenter builds the head for each ContactsSelectSort row. For group rows it calls FrescoImageLoader.loadGroupHead with the head URL from Group.formatHeadFileName, the group type and getGroupId(). For topic rows (type2 == 3) it calls loadTopicHead with getGroupId(). Individual rows for type2 == 9 go through loadHeadByMd5 instead. My guess is that for group and topic rows the entry's own id sits in the friend id field, and getGroupId() holds something else or nothing. If so, the loader gets the wrong key for its fallback or cache, and the avatar breaks.

The fix is to pass getFriendId() in both branches. The URL and group type stay as they are. The type2 == 9 branch and the rest of the method stay untouched. I need to confirm how these entries are filled, to be sure friend id really carries the group or topic id for them. A test should check that a group row and a topic row each pass the entry's friend id to their loader call.